The bomb classes have opaque numbered names. Bomb2 is really the fused bomb, and Bomb3 is really a box. That makes PowerUp, Player, the HUD and the shop hard to read. Give them descriptive names so every reference says what the object is, with game behaviour unchanged.

In PowerUp, the red and poison power-ups' collect overrides check that the collector is a Player. They then call LevelScene.player.addBomb with Bomb2.BombKind.BOMBRED or BOMBPOISON before calling super.collect. The name Bomb2 says nothing about the class. Player, TouchScene and BombShopScene also reach into Bomb2.BombKind and Bomb2.Effect. LevelScene builds boxes from a class called Bomb3 and marks them in levelMap.bombs. I am renaming Bomb2 to FuseBomb and Bomb3 to Box, and the map array to boxes. The nested enums BombKind and Effect keep their names. The rename should go across the whole codebase rather than through an alias or a wrapper, so no stale name survives.

In this file only the two qualifiers change. The class check and the collect flow stay as they are. BombShopScene resolves kinds with BombKind.valueOf on the shop item name, so the enum constant names must stay identical. LevelScene's import also needs updating. It is probably worth grepping for any leftover Bomb2 or Bomb3 text, including comments. A check should show that collecting the red and poison power-ups still raises redBombs and poisonBombs and selects the right slot, and that buying a BOMB item in the shop still resolves.